The year-range filter still builds on the old filter base class and the old container type, while the rest of the filter code is moving to the relocated Filter2 and to FilterAggregator. It should compile and keep working against the new hierarchy, with its year-picker view unchanged.

Today YearRangeFilter extends FilterItem over a Pair of Years and imports the query Filter2 from app.core.client.ui.filter.query. Its createView takes a FilterContainer as parent and returns an IconItem built from YearViewFactory, the icon and the name, with size 32. The filter framework is being reorganised. The query Filter2 now lives in app.filter, the UI base class is app.filter.ui.Filter2, and the parent group class is now called FilterAggregator. That means this class has to follow. TriStateFilter and EntityFilter are getting the same treatment.

Two classes share the simple name Filter2. I'll import the query one and refer to the UI base by its fully qualified name in the extends clause. That avoids a name clash and means the query references don't need renaming. The change is a type swap only: the constructor, the fields and the IconItem arguments stay as they are. A test should check that YearRangeFilter still builds its view under a FilterAggregator parent and still produces the same query value for a chosen start and end year.